Compose UI code across the app refers to the base modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. They should use the real Compose names, `Modifier` and `Modifier.Companion`, so the code reads clearly and matches the Compose API.

In `ConfirmOrderButtonLambda`, the confirm button's full-width modifier is typed as `androidx.compose.ui.h`. It is built by passing `androidx.compose.ui.h.a.a` to `k3.d` with a fraction of 1.0. The name says nothing about what it holds. Many other lambdas use the same `h.a.a` form for the empty modifier: spacers, error content, buttons, chart and padding helpers. I'll change the declared type to `androidx.compose.ui.Modifier` and the argument to `androidx.compose.ui.Modifier.Companion`. Everything else stays the same: `k3.d`, the label lookup, the button style and the confirm and placing flags.

I won't add a local alias, because the rest of the codebase is moving to the same fully qualified names. The rename has to land everywhere at once, in every file that still names `h`, `h.a` or `h.a.a`. Any leftover reference probably fails to compile. That includes type declarations such as `androidx.compose.ui.h.a companion`, which become `Modifier.Companion`. For a test, a full compile is the main check. A UI check should confirm the confirm button still fills the full width.